When the app language is neither Catalan nor Spanish (for example English), the detail screen for a synced content item shows the Catalan title but an empty body. It should fall back to the Catalan body, just as it already does for the title. Separately, opening the content categories screen with no network should still list the three fixed rows, and the pull-to-refresh spinner should stop rather than keep spinning. Both behaviours need regression tests alongside the existing contents and directories tests, so they don't quietly break again.

Right now ContentsDetailActivity picks the title with a Catalan fallback, but it only loads the body when `lang` equals "ca", plus the separate Spanish branch. Any other language, such as "en", skips `loadDataWithBaseURL` entirely, so the WebView stays blank. EdictDetailsActivity has the same mismatch. I'm flipping the check to "not Spanish" in both activities, so every non-"es" language gets the Catalan body through the same `getContentsAsHTML(..., 320)` path. I'm not adding an explicit English branch, because there is no English body field to load and the title logic already treats Catalan as the default.

In the existing content-detail test, I'll switch the language with `AppUtilites.setLanguageInUse(detail, "en")`. Then I'll re-open the same item by tapping row 1 of the contents list again. That way the new screen reads the setting in onCreate, which should happen if the setting is persisted; that still needs a look. I'll assert the title is still "El castell i els silos". I'll also check, through the Robolectric shadow's `getLastLoadDataWithBaseURL().data`, that the WebView received HTML containing "Els silos de Burjassot". Checking a fragment rather than the whole HTML keeps the test independent of the wrapper markup that `getContentsAsHTML` adds.

For the offline case, I'll use the shadow ConnectivityManager from the application context to set the active network info to null before starting ContentsCategoriesActivity. The test expects exactly three rows in `list_categories`, which are the fixed entries. It also expects `swipe_container_categories` not to be refreshing. I still need to check whether the activity clears the refreshing flag on its no-network path. If the early return skips that, the spinner stays on forever, and the activity will need a fix too. Setting the network on the application's manager should also affect the activity's lookup, but that is probably worth confirming.

Edge cases: the language change has to take effect before the second `start`, or the test would pass against the old screen. Unrelated to this test file, making `shareUrl` an instance field means the second detail screen can't inherit the first one's link. The first part of the test already checks the share text, so that assertion still holds.